ImageFragment leaks resources. It holds its Activity in a static field, which keeps the Activity alive after the fragment is gone. getImageBitmap also leaves the file stream open whenever reading or decoding throws. Both should be cleaned up so memory and file handles are released.

Two things in ImageFragment hold resources longer than they should. The `myactivity` field is static, so an Activity reference is shared across instances and can outlive the fragment, which pins that Activity in memory. It only needs to be an instance field. In getImageBitmap, the FileInputStream is opened inside the try and closed only on the success path. If decoding fails, or `b.getByteCount()` throws because decodeStream returned null, the catch swallows the exception and the stream is never closed.

I'll declare `fis` before the try and close it in a finally, ignoring any close error, so the stream is released on every path. Try-with-resources would be neater, but it may need a higher API level than this project targets, so I'm keeping the explicit finally. The existing `fis.close()` in the try means a second close on success, which is harmless for a stream. The method should still return null on failure as its comment promises. The static-to-instance change probably needs a check of other uses of `myactivity` in the class to confirm none rely on it being shared.